Every GUI test class repeats the same boilerplate. Each one declares a Program field, builds it with standard shelves before every test, and stops it afterwards. The copies drift and add noise. The tests should share one fixture, so each class only sets up what is specific to it.

StartOptionsTest currently holds its own Program p. Its @Before creates the Program, calls standardShelves(), then builds an "other" directory holding a .bks and an .xks shelf and writes userdirs.txt. Its @After calls p.stop(). ListShelvesTest, SettingsTest, DirectoriesTest, BooksTest, SearchTest and ExtendedShelvesTest copy the same create, standardShelves and stop lines. I'll move that lifecycle into a common base class, ProgramCase, that owns p. Each test class then keeps only its extra setup, or none at all as in SettingsTest.

One thing depends on JUnit 4 ordering. A superclass @Before runs before a subclass @Before, so p and its standard shelves already exist when StartOptionsTest calls p.dir("other"). Superclass @After methods run after subclass ones, so the stop still happens last. The subclass setUp must keep that name only if it is meant to run in addition to the base method. If the base method is also called setUp, the subclass version would override it and the base setup would not run, so the base method probably needs a different name. I'll confirm that in ProgramCase. The @After import can go. The tests themselves should not change behaviour. Running this class should still pass, and every test should still start from fresh shelves and a stopped Program.